The paging runnable for the first (Sbda) sync still depends on the old save-action class and reads its parent's request, activity and url fields directly. The sync code is moving to download handlers, so paging must keep fetching the next page under that design.

Right now `run()` bumps `pageindex` on `owner.parent.request` and then calls `activity.syncFirst` with that same request and `parent.url`. It relies on `SbdaSaveAction` exposing a `parent` that holds those fields. Most of the sibling runnables are being pointed at handler types that offer accessors. So this one should take the Sbda download handler, read the request bean and activity through its getters, and pass the handler's table name as the second argument where `url` used to go.

I am matching the siblings rather than keeping a `parent`-style chain. Most of them call accessors on the owner directly, and the reworked handler probably no longer has a `parent` field. I still need to confirm that `syncFirst` now expects a table name, and that every place that builds this runnable passes the handler.

The increment has to happen before the call, and `getRequestBean()` must return the same instance on each call, or the new page index is lost. A test should check that one `run()` raises `pageindex` by exactly one and that `syncFirst` receives that same bean and the handler's table name. The comment still mentions "url", so I should check whether it needs rewording.